The long-image screen has a few names that are hard to read. The field that remembers which image slot the user tapped for replacement is called `reIndex`, and the storage-permission helper is misspelled `requePermission`. Both should get clear, correctly spelled names, and the behaviour should stay exactly the same. This is part of a wider naming cleanup across the jigsaw screens.

In LongBitmapActivity, the item click listener stores the tapped position in the private int `reIndex` and then calls `requePermission()`. That method asks for storage permission through XXPermissionManager, with a confirm prompt. When the picker result arrives, the code takes only the first picked item and resolves its path. It removes the entry at `reIndex` from `pathList`, inserts the new path at the same index, and hands the whole list back to the adapter with `addAllAndClear`. Nothing here is broken. The problem is that "re" could mean "result", "remove" or "replace", and "reque" is just a typo.

I'll rename the field to `replaceIndex` and the method to `requestPermission`. I'll also update the comment in the result handler, since it names the field directly. Both symbols are private, so every reference should be inside this class: the field declaration, the click handler, the result callback and the method definition. I'll still search the class for any reference I might miss. The order in the click handler must not change. The index is stored before the permission and picker flow starts, because the result callback reads it. No test should be needed beyond confirming the project builds and that picking a replacement image still swaps the tapped slot in place. The same pass renames a few similar names in FreeJigsawActivity, such as `resetDegrees` and the `id` locals.